Callers of Helpers.mapResponse expect a successful NetworkApi response to come back as a success result carrying the mapped value. Today they get the bare mapped value, or the raw response when the mapper yields null. This breaks their success handling. Failures should still pass through unchanged.

Right now mapResponse checks whether the response is a network.ApiResponse. If it is, it returns mapper(response), and it falls back to the original response when the mapper returns null. Anything else is returned as-is, or replaced by g7.ApiError(0, true) when it is null. The callers read the result as a SuccessResult, so handing them the raw mapped object, or worse the ApiResponse itself, means the success branch is never recognised. I'll wrap the mapper output in api.response.SuccessResult and drop the null fallback. A null mapping then becomes a SuccessResult holding null rather than silently leaking the untouched response. I'm assuming SuccessResult accepts a nullable value, which I still need to confirm.

The failure path stays the same: a g7.ApiError passes through unchanged, and null still becomes ApiError(0, true). I should look over the call sites to check they no longer unwrap the mapped value themselves. A test should cover three cases. An ApiResponse with a non-null mapping should yield a SuccessResult containing that value. A mapper returning null should still produce a SuccessResult. An ApiError input and a null input should keep producing the same values as today.